The welcome screen's binding class refers to its layout and its image view only by raw integer resource numbers. These are hard to read, and they silently go stale when resources are renumbered. It should refer to them by named resource references so it stays correct and readable.

ActivityWelcomeBinding inflates its layout with the literal 2131492926. In bind it looks up the single required ImageView with the literal 2131296623, and it casts the result of findViewById explicitly. Those numbers are generated resource IDs. If the resource table shifts, the binding inflates or looks up the wrong thing, and nothing at compile time catches it. Nothing in the class names what the numbers mean either. I'm switching to R.layout.activity_welcome and R.id.imageView_16f, which means importing com.nortaro.sunpartner.R. Since findViewById is generic, the (ImageView) cast is redundant and I'm dropping it.

The same cleanup is under way across the sibling binding classes, so the style stays consistent. The labelled missingId block and the null checks keep their current behaviour: the id variable still holds the last lookup for the error path. The name imageView_16f is unclear to me, but I need to confirm it resolves to the same view as the old number. A test should inflate the welcome layout and check that bind succeeds and returns the expected ImageView.